The test helper that launches the chat screen returns only the final activity and discards its Robolectric controller. Tests that open a settings or theme screen for a result need to come back to the chat as the system would: deliver the result, resume the chat, and follow any theme relaunch. Today they cannot drive the chat's lifecycle to do that.

Right now launchMain builds MainActivity with Robolectric, calls setup, and keeps only the activity from get(). While that activity is finishing, it takes the relaunch intent the activity started, builds a new MainActivity from it, and loops. The controller is thrown away each time. A test that opens a screen for a result, finishes it, and then wants to run onActivityResult and the pause, stop, restart, start and resume sequence on the chat has nothing to drive. It also cannot handle the chat finishing itself to apply a new theme after returning, because the relaunch loop exists only inside launchMain.

I am keeping the current controller in a static field that launchMain sets. I am also moving the relaunch loop into its own method that reads and replaces that controller, so a test can call it again after it resumes the chat. A static field fits this helper class, since everything in it is already static and each test runs one chat at a time. The loop has to go through the controller on every pass so that the field always holds the activity on top. A test should change the theme in settings, come back, and check that the chat it gets is not finishing.